Server endpoints are hardcoded as full literal URLs inside each network call, and they point at several different hosts. The setting upload is one of them. Changing or switching a server means hunting through many classes. Endpoint addresses should come from one shared place so they can be maintained consistently.

Right now SettingUpdateManager builds a SettingReq, serializes it with JsonUtils, and posts it through HttpToolKit.post2 to a literal URL string. Score, PK info, vocab update, system message, user data download, flaunt and feed-interact calls each embed their own literal too, and the hosts differ from call to call. That inconsistency probably causes requests to reach the wrong host, and it makes any environment switch error-prone. I'm moving every address into the existing bean package's URLs class, one static getter per endpoint, for example getUrlUserSetting here. A single constants field per call would also work, but getters leave room to compose the base host at runtime later.

Each caller keeps the same request body, logging and response handling, and only the URL source changes. The other managers, tasks and activities get the same treatment. A test should check that each getter returns the expected path, and that every caller routes to the shared host.